The Mokka pay button handler no longer fits the Mokka payment info screen it belongs to. The screen now gets a Mokka repository and exposes its navigator, web view navigator and error reporter to its handlers. The handler still uses the old handler type and the static web view opener, so the module does not build. Tapping "pay" must again fetch the Mokka URL, close the screen and open that URL in a web view with the close button hidden. Failures must be reported and logged.

Right now the click handler launches a coroutine. It gets the URL from receiver.mokkaRepository.handle() and turns a null result into an IllegalArgumentException, so a missing URL is reported through receiver.exceptionHandler.reportError like any other error. On success it clears isLoading, pops the navigator and calls the static WebViewOpener.openWebView. It passes the web view navigator in, along with a fixed backUrl and CloseBtnArgs.Hidden. On failure it clears isLoading and calls it.logException(). The view model is being rebuilt around MokkaRepository, and it now exposes navigator, webViewNavigator and exceptionHandler as internal properties. Those calls no longer line up: the repository's method is getMokkaUrl(), and the web view navigator is called directly, not through a static helper.

So I will call getMokkaUrl() and keep the null-to-failure conversion. I will call receiver.webViewNavigator.openWebView with the url and CloseBtnArgs.Hidden, and use the logException(it) function form, which is probably what the utils import provides. AboutMokkaClickHandler moves to the same instance call in the same way, so the two handlers stay consistent. The backUrl argument goes away; whether the web view still needs a return address is worth a look. A test should check the success path (isLoading false, pop, openWebView with Hidden) and the null URL path (reportError called, isLoading false, nothing opened).